The quiz click listeners open their bookmark preference files with a bare 0 as the mode argument. That hides the intent and leans on comments to explain it. Readers should see that the bookmark storage is private to the app from the call itself. Stored data and file names should stay as they are.

In QuizActionListener2, the bookmark branch opens a preferences file named by the bookmark_prefs string resource and passes the literal 0 as the mode. Several sibling listeners do the same. Some of them carry comments explaining that mode 0 means Context.MODE_PRIVATE, which shows that the number alone doesn't say what it means. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The files, keys and visibility all stay the same, and bookmarks already saved under the existing names stay reachable. That matters here because the nearby comment warns that renaming anything orphans saved bookmarks.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll do this in every listener that makes the same call so that they stay consistent. I'm not touching the preference names or the key building. The remaining "Mode 0" comments elsewhere probably need a look afterwards. A test only has to confirm that a bookmark saved after the change can still be read back from the same file as before.